On the search screen, deleting the query or tapping the clear icon leaves the old results on screen and keeps the search icon in its "active" look. Clearing the text should empty the list and restore the plain search icon. The search stream should also stop when the screen is closed.

The text-change stream in SearchActivity has a filter that drops empty strings, and its comment says so. The empty text left by the clear icon therefore never reaches getData, so the stale results and the search-mode icon stay. getData already treats empty text as a separate case: it calls mDataBeen.clear() and only sets the search drawable when the text is non-empty. Letting empty strings through, with only null filtered out, seems simpler than adding a second path from the clear button. getData also needs to call mSearchAdapter.notifyDataSetChanged() after clearing. Otherwise the list still shows the old rows until new data arrives, or indefinitely for empty text.

The subscription also outlives the activity. I unsubscribe it in onDestroy after the super call. A test should confirm that setting text with no matches leaves the adapter count at zero.